When a scrollable list holds many items, its scroll bar thumb can shrink to zero or negative size, so it disappears and can't be grabbed. When all items fit, the thumb is slightly taller than its track. The thumb should always be visible, usable and inside the track.

The thumb length is worked out in two places: the hit test when the mouse is over the scroll bar column, and the drag handler. Both use the same formula. When the items fit within the height, the thumb is the full `height`, but the track runs from `y + 1` over `height - 2` pixels, so the thumb spills two pixels past it. Otherwise the length is `height - 2` minus the overflow (`items.size() * ITEM_HEIGHT - height`). Once the overflow reaches `height - 2`, the result is zero or negative. A thumb that small cannot be clicked, and it makes `scrPos` and the drag factor `cf` misbehave.

I'll use `height - 2` for the fitting case and clamp the other case with `Math.max(..., 1)` so there is always at least one pixel to grab. I'll do this in both places so the hit test and dragging agree. The code that draws the thumb probably uses the same formula and still needs a look. A scaled, proportional thumb would be nicer, but this keeps the current linear mapping and only fixes the bounds.

In the fitting case `height - 2 - scrLength` becomes zero, so `cf` divides by zero. That is probably harmless only because there is nothing to scroll, and I should confirm it. Tests should cover an item count just past the height, overflow exactly equal to `height - 2`, and a far larger count. The thumb should stay at least one pixel, remain within the track, and respond to dragging.